The bitmap helper that builds the shareable image (the picture plus a title block and a source block) is hard to read. `scaleBitmap` ends with an if/else whose two branches return the same value. The locals in `createShareBitmap` carry misleading names: `dis` for a scale ratio, `scale` for display metrics, `mAuthorDynamicLayout` for the source text, and `mTextPaint`, `paint2` and `mBodyPaint2` for the paints. Please tidy this so the code says what it means. The rendered share image must stay pixel-for-pixel the same.

`scaleBitmap` builds a matrix with `preScale(ratio, ratio)` and calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)`. It then checks whether `newBM == origin` and returns `newBM` in both branches. The comparison changes nothing, so the whole expression reduces to returning `newBM`. I can collapse it without changing behaviour. That holds whether or not the platform hands back the same instance, because the caller receives the same object either way.

In `createShareBitmap`, the local `dis` is the factor 1050.0f divided by the source height, and it is passed straight into `scaleBitmap`'s `ratio` parameter. Calling it `ratio` matches both the parameter and the existing log text "scaleBitmap ratio:". The display metrics object is held in `scale`, which reads like another scale factor sitting next to `dis`. I'll call it `metrics`. The line that sets `scaledDensity` to `density` mutates the context's shared DisplayMetrics, as the existing comment warns. Renaming the variable must not change which object is written, so I'll keep the statement and only rename the reference.

The paints need the most care. `mTextPaint` is the black title paint. `paint2` is a plain gray Paint that `mBodyPaint2` copies through `TextPaint(paint2)`. After that copy is taken, the code sets the typeface on `paint2`, not on `mBodyPaint2`. Since TextPaint copies the Paint at construction, the later typeface assignment probably never reaches the source paint, so the source text likely renders in the default typeface. That looks like a bug. Fixing it would change the output, though, and this task asks for identical output. So I'll rename `paint2` to `sourceBasePaint` and `mBodyPaint2` to `sourcePaint`, keep the statement order exactly as it is, and flag the typeface question separately. `mTextPaint` becomes `titlePaint`. The StaticLayouts become `titleLayout` and `sourceLayout`. "Author" in the old name did not match the `sourceStr` it lays out, and "Dynamic" was wrong for a StaticLayout.

I'm not going to restructure the drawing. The translations are cumulative. The title is drawn at (10, h+10). The source block then shifts another 10 px right, and either 14 px down when `descStr` is empty or title height plus 10 when it isn't. The bitmap height is 40 + h + both layout heights. All of those numbers, the 1.0f/2.0f line spacing multipliers and the `w - 10` width stay as they are. The existing comments still describe the behaviour correctly once the names change, so they can stay.

Everything I'm renaming is a local or sits inside the function body. The public signatures of `scaleBitmap` and `createShareBitmap` do not change, so callers elsewhere should need no edits. I'd still do a quick search to be sure nothing reflects on these names.

For testing, a Robolectric or instrumented test should render a share bitmap from a fixed source image, such as 700×2100, with a non-empty description and again with an empty one. It should assert the output width and the height of 40 plus the scaled image height plus both layout heights, and ideally compare pixels against a capture taken before the tidy-up. A small check that `scaleBitmap` returns null for null input and scales dimensions by the ratio would cover the simplified return.